The equalizer screen tests are unreliable when they run in the same process as other Robolectric tests. A test that picks a preset and checks that it is stored and selected can fail depending on which tests ran before it. Debug print statements were left in that test while the failure was being tracked down. The tests should pass no matter the run order, and the stray output should be gone.

The preset test clicks preset 1, idles the main looper and expects PrefsStore to report preset 1 and the row to be selected. It currently prints DBG lines before and after the click and after idling, which shows someone was chasing why the stored value did not change. My suspicion is ViewModelProvider.AndroidViewModelFactory. It keeps a static sInstance that holds the Application it was first built with. Robolectric creates a new Application for every test but keeps the same classloader, so that static survives between tests. A view model created in a later test is probably bound to an earlier test's Application. If so, preference writes and observers go to a stale context, and the assertions read from the current app and see nothing.

Changing how the activities obtain their view models would mean touching production code to fix a test-only problem. I would rather clear the singleton with ReflectionHelpers.setStaticField in a @Before method, so each test builds the factory fresh with its own Application. Other screens that use AndroidViewModel suffer the same leak, so SettingsActivityTest needs the same reset, and probably any other activity test that builds view models does too. With the reset in place the debug prints can go, and the test can simply call performClick. It should still assert both the stored preset and the selected state after the looper idles, and the test further down in the same method checks that moving a band by hand clears the preset.